The provider field declarations in DaggerApplicationComponent are broken up by stray runs of blank lines, including a block of about a dozen empty lines. This makes the field list harder to scan and review. The fields should be separated consistently, one blank line between each, with no change in behavior.

Right now the public Provider fields in DaggerApplicationComponent carry leftover gaps. There are three blank lines between adManagerProvider and linkDispatcherIntentFactoryProvider, and runs of two or three around reactInstanceManagerProviderProvider, forecastManagerProvider, predictionRunnableProvider and featureManagerProvider. A long run of empty lines sits between articleManagerProvider and statusHistoryDaoProvider. These look like spots where declarations once stood. They carry nothing now and only make the field list look as if something is missing.

I only want to collapse those gaps so each field has a single blank line before it, the same as the rest of the class. No declaration, type or name changes, so nothing that reads these fields is affected. I'm not using this to reorder or group fields, because that would touch more than the spacing. There is nothing to test beyond the class still compiling the same way. If a formatter runs on this file, it is probably worth checking that it doesn't bring the gaps back.